The notify-me dialog is typed against a generic, shared binding class (InputFieldBindingBase) rather than a binding that matches its own layout. The same mismatch exists in several other dialogs. Each dialog should use the binding that corresponds to its own layout. That keeps view access type-checked against the views the dialog actually inflates and makes it obvious which layout each dialog owns.

NotifyMeDialog extends Hilt_NotifyMeDialog and is parameterised with InputFieldBindingBase. Its getLayoutId returns the fixed id 2131558525, and validateAndSubmit reads viewBinding.inputField. The KDoc says the layout inflates into InputFieldBindingBase. That is probably true only because the base class happens to expose an inputField. The dialog's own layout has its own binding, DialogNotifyMeBinding, which declares inputField plus dividerView, hintText, helperText, counterText and errorText. Swapping the type argument, the validateAndSubmit parameter, the import and the KDoc to that binding makes the compiler check against the dialog's real views. I don't need to change anything at runtime, because inputField keeps the same name and type.

The same cleanup applies elsewhere: DialogCoupon, FPMoreInfoDialog, DialogWebviewWithUpload and CookieWebViewDialog each move to their own layout binding. I still need to check that Hilt_NotifyMeDialog's generic bound accepts DialogNotifyMeBinding, and that the layout id really maps to this binding. A test should open the dialog and confirm that submitting a valid email still reads inputField correctly.